The sign-in test for picking up at the current location does not check how the app gets that location. It builds coordinates and a 20 m radius by hand and passes them straight to home's pick-up map view model. Nothing between the device's location service and that view model is covered: the permission, the location settings check, and the app's location source. The test should start from a real device fix near the saved "Maison" address, with location permission granted. It should then still confirm that the pick-up snaps to that address and that the camera targets it with its label.

Today `firstLocationNearASavedAddressBecomesThePickUp` launches signed in and finds home's `navHost` overlays. It fetches the already created `MapViewModel` through a factory that refuses to create one. Then it sends `MapEvent.UserLocationUpdated` with `Coordinates(48.8557, 2.3581)`, `Radius(20f)`, `isDefault = false` and `isInitial = true`, all written inline. The assertions cover the server side of snapping to the saved address and the camera update. But the input is invented, so the test would still pass if the app's location source never emitted a real fix, or emitted it with the wrong flags.

I want the input to come from the device. Under Robolectric that means three steps before launching. First, grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. Second, get the `LocationManager` system service. Third, enable `GPS_PROVIDER` on its shadow. These have to happen before `AppLaunch.launchSignedIn`, because the app probably checks permission and provider state as it starts. So the test body can no longer be a single expression that returns the launch. It becomes a block that sets up the environment and then launches.

The timing is the tricky part. The app runs its location settings check before it registers for updates, so a single `simulateLocation` call right after the splash could arrive before anyone is listening and be lost. I'll report the fix repeatedly inside `app.waitUntil("a device location")`. Each pass simulates a GPS `Location` at the same coordinates with 20 m accuracy, and the wait ends once the location source's `locationFlow` value is no longer `isDefault`. Reporting the same fix more than once is harmless. I need to confirm that `waitUntil` from the account test helpers can be used here and that it retries its block as I expect. The test also needs the location source from the component, so the component probably has to expose that provider if it doesn't already.

An alternative is to collect the location source directly and skip the view model. But the test's point is what home's shared pick-up model does with a location. In the app, the map's location collector forwards the source's value into `MapViewModel`. Rather than reach into that collector, I'll mirror it. I read `updatedLocation`, `accuracyRadius`, `isDefault` and `isInitial` off the flow's current value and pass them into `UserLocationUpdated`. This keeps the same view model lookup and assertions, and replaces only the made-up input. The hand-built `Coordinates` and `Radius` imports then go unused.

There are edge cases. If the permission or provider were missing, the flow would probably stay on its default value, and the wait would fail with a clear label instead of hanging until the 300 s timeout. The first real fix should also count as initial. I pass that flag through rather than assert on it, so if the source gets it wrong, the snap-to-address step should reveal it. Whether this fix arrives as initial is something I'll check when the test runs.

The test should pin down four things. The order's pick-up becomes `Destination.OnUserAddress`, and the user address label is "Maison". The map's `uiState` is a `CameraUpdate.Target.Marker` at the pick-up's location. The marker's title reads "Maison". These are the same end results as before, now reached from a device position.